The video details screen's delete and export actions need a clear, shared name for their callback shape, since other code passes them around. Export should also name its file from the standard system clock, not through an app helper, so the timestamp source stays simple.

The file has composables that remember details-screen actions: rememberDeleteVideo and rememberExportVideo. Both hand back plain no-argument callbacks, and callers see only a bare function type. The feedback navigation is getting a similar typealias, so I'll add one here too. It is a typealias for () -> Unit with a short doc saying it stands for delete or export on the shown video. A wrapper class would be too heavy for a plain callback, and the alias keeps existing call sites compatible. Whether callers adopt the alias still needs a look.

In the export path, the timestamp comes from AppHelper.currentTimestamp(). I'll read System.currentTimeMillis() directly instead. DateFormats.format still builds the name, and the comment about distinct names for exports made at different times still holds. One caveat: I assume the helper returned epoch milliseconds. If it used another unit, file names would change, so I'll check that before switching.

A test should pin down two things. Export should produce "shortx_video_" plus the formatted time plus ".mp4". It should also return early when the video or its videoUrl is null.